When a weld result screen closes, for example after the welder raises an error, it seems to keep blinking in the background. It keeps queueing work on the main thread for a screen nobody can see. A closed screen should stop blinking completely.

The weld result screen probably blinks by posting a repeating delayed callback to the main looper, through a Handler or a view's postDelayed. Nothing seems to cancel that callback when the activity finishes, so the chain keeps going after `second` is finishing. I want the blink cancelled in the activity's teardown, probably by removing the pending callbacks in onDestroy or onPause. A guard inside the runnable that checks isFinishing would not be enough. The last callback would skip its work, but it could still reschedule itself, or at least one message would stay queued, and the looper would never settle. Every result screen needs this, not only the one that closes on an error.

The test in WeldingTest should pin down the quiet looper. After the second screen finishes, I call stopAll() to shut down the test's background activity. I then give it a moment, drain the main looper once, and wait longer than a blink period would plausibly be. Then I assert the main looper is idle. If any blink runnable were still rescheduling itself, a message would have fallen due by then and the assertion would fail.